The banner test loops over every network and checks the listener's click and close events. It never checks that the GDT-specific banner close callback on the extra config fires. Because of that, a GDT close that skips the app's own hook would still pass. The test should prove the hook runs exactly once across the whole run.

Right now bannerShowsInTheContainerAndKsHasNoPlainBanner loops over NETWORKS. For each one it clears the container, builds an AdParam.Banner, and shows the banner. It then expects "onClick" and "onClose" through the shared listener and destroys the banner. All of this goes through the generic listener. ExtraConfig.Gdt.bannerCloseCallback, the extra close hook for GDT, is never set here, so nothing checks that the GDT adapter calls it when the banner closes.

I'll set that callback before the loop and have it increment a counter. I use a one-element int array because a lambda can only capture effectively final locals. After the loop I assert the count is 1. That catches two failures: the GDT adapter never calling the hook, and the hook firing for other networks or firing twice. The callback is a static field, so it probably stays set after this test. Other tests or the base class may need to reset it, and I still need to check that.